Building an L23HttpsPostRequest from an array of transactions sends the whole array to the gateway once for every entry, so a batch of N transactions is posted N times. The batch should go out in a single post, on the path that fits the entries.

In the array constructor of L23HttpsPostRequest, the loop sets MONERIS_FILE from each entry's transaction type and then calls doRequest() inside the loop body. doRequest probably posts the full body that the superclass stored, not just the current entry. So an array of two transactions produces two identical posts, and only the path differs between them. The comment describing one request per pass in array order does not match what is actually sent. That duplication is the bug.

The fix is to keep the loop only for choosing the path and to call doRequest() once after it. The last entry's path wins, and the comment has to say that plainly. Sending each entry in its own post would need a per-entry body, which the constructor does not build, so a single post is the honest behaviour. An empty array now causes one post with no transactions, where before it caused none. That case still needs a look. A test should post a mixed array such as an AXRefund followed by an AX transaction and check two things: one request goes out on the last entry's path, and its body holds both transactions' XML in order.